The left-hand title of TemplateItemView rows is built by a block of code that is copied word for word in ItemEnterView. The title setup should live in one shared place. Then both row types stay identical in look, padding and android:text handling, and a later styling tweak cannot reach only one of them.

The TemplateItemView constructor makes its own title TextView. It sets 15sp text, the view_text colour, and 15dp padding scaled by display density. It reads android:text from the layout attrs through obtainStyledAttributes, recycles the TypedArray, and adds the view left-aligned and vertically centred. ItemEnterView has the same sequence, so the two can drift apart. I'll put it in a package-private static helper on ItemEnterView. The helper takes the RelativeLayout row and the attrs, gets the context from the row, adds the title and returns it. ItemEnterView keeps its titleView field from the return value. TemplateItemView doesn't hold on to its title, so it can ignore the return.

A base class would be the other route. Both already extend RelativeLayout, and their other children are different, so a base class feels heavy for one shared view. The local padding in TemplateItemView stays because statusView probably still uses it. The TypedArray import is no longer needed here. A test should check that both rows still show the android:text title at the left, with the same size, colour and padding as before.